An IDoc whose last segment has lost its trailing blanks, for example after an editor or a transfer trims the file, does not read correctly with the orders01_in.mgp input template today. Such files should parse as if the blanks were present, so that a field such as the order number still comes through.

The IDoc input reads fixed-width segments, and I expect the reader wants every segment to fill its full width. Trailing blanks are the first thing a tool drops, and they often end a file. When the last segment ends early, the read of the final field probably runs out of bytes and either fails or loses the value. I still need to look at where the segment and field reader handles end of input. The fix belongs there: a short final field takes what is present and counts the rest as blanks. Padding the whole input before parsing would be the wrong place, because the input side cannot know the width of the segment.

The test takes the first 56 + 86 characters of orders01.idoc and trims them. That removes the trailing blanks and any line break. It then parses the text with orders01_in.mgp and checks that Number still holds PO12345, with any amount of trailing whitespace allowed. I also want the parse to succeed rather than throw. The edge case is a field that is only partly present against one that is missing entirely; both should read as blank-padded. Segments in the middle of a file keep their present strict handling.